The ads-related code in this provider depends on helper types from the internal ads package whose names are short and carry no meaning, such as cj1, fr, gr, hr and x80. Reading the offline-utils binder lookup, the overlay event callback or the task-source checks means guessing what each type does. I want these types to have descriptive names that say what they are, used the same way everywhere they appear in the project, so the code is easier to read and review. Behaviour must not change at all.

Right now AdsProvider uses five types with opaque names from the internal ads package. In cases 17 and 18 it passes TaskSources.instance to cj1.W before it returns the source or wraps it in a TaskSourceWrapper. When the overlay opens it reads adOverlayInfoParcel.Y into an x80 and calls E on it if it is not null. In binder case 5 it reads gr.E into creatorCode. It then asks the IBinder for a local interface under the "com.google.android.gms.ads.internal.offline.IOfflineUtilsCreator" descriptor and returns it cast to hr, or else builds an fr proxy from the binder, that descriptor and 0. The names give no hint of these roles.

I give each type a name that matches how it is used. cj1 becomes LibraryHelpers, fr becomes OfflineUtilsCreatorProxy, gr becomes OfflineUtilsCodes, hr becomes OfflineUtilsCreator and x80 becomes AdEventCallback. I rename the classes themselves instead of adding wrappers or aliases, because wrappers would only add another layer around the same odd names. Member names such as W, E, r and the field Y stay as they are, so the work is limited to type names and the risk stays small.

The rename has to be applied to every file at once or the build breaks. cj1 also appears in UnzipBase, where its r method is called next to a helper that becomes CommonHelpers, and in DetailScreenBinding, which imports many more of these types. Some names in that file, such as it0 through mt0, still have no clear role. I would leave those for later rather than guess. Any other reference to the renamed classes across the project still needs a check. The descriptor string has to stay exactly the same, because the lookup matches on it. The instanceof check and the proxy fallback must keep the same order, and a null binder must still return null.

Because nothing should behave differently, a full clean compile is the main check. A small test of the binder path is still worth adding. It should confirm that a local OfflineUtilsCreator is returned as is, that a remote binder gets wrapped in the proxy with the unchanged descriptor, and that null input still returns null.